Several methods declare a local as null and assign the real value on the very next statement. In persistObject the Guid and in the rCtx.getMssGuid() == null branch the mssSet work this way. This is dead-store noise that static analysis flags and that makes the code harder to read. Behaviour must stay exactly the same.

In persistObject the local guid is set to null and then overwritten at once by the result of persistObjectBase(o, manual, rCtx, auditLog, new HashMap()). The branch taken when rCtx.getMssGuid() is null does the same with mssSet and MergeUtility.getMSSGuids(durableGuid, tac). The null is never read, so each first assignment is a dead store. The fix is to declare and initialize each variable in one statement. For persistObject I could return the call's result directly, as the getTM helpers elsewhere now do. But the exit trace has to run between the call and the return, so the local stays.

The same pattern is being cleaned up in other files, so this is a sweep and not a fix of a bug. Any exception thrown by the call still leaves the method exactly as before. The null check and isEmpty check on mssSet are untouched. Existing persistence and MSS-defaulting tests should still pass unchanged, and a fresh test would add little beyond confirming that nothing changes.